On the change-password screen, a new password and confirmation that don't match show the "新密码和确认密码不一致！" toast, but the check still seems to count as passed and the request goes out. The server could then get mismatched values, and the saved password could change to something the user never confirmed. A mismatch should stop the submission exactly like an empty field does. This screen also needs to follow the renamed shape-styling, session and Rx calls that the sibling account screens now use, so it keeps compiling against the shared library.

bindLeftClick checks the old, new and confirm fields in that order and toasts only the first empty one. When all three are filled, it compares newPwd and confirmPwd with TextUtils.equals, and on a mismatch it shows the toast. Nothing in that branch clears flag, so probably the method still returns true and the click handler goes on to submitChangePwd. Its own doc says it returns true exactly when all three are non-empty, so matching was never part of the result. The fix is to set flag to false in the mismatch branch and update the doc to say the method also requires the new and confirm passwords to match. I'm keeping the existing control flow instead of pulling the comparison into a separate early-return check. That way the toast ordering and the copy-into-fields step stay where they are. On a mismatch the copy may still run, but that is harmless because no submit follows.

The rest is keeping this file in step with the shared library. The button styling chain a_2.a(0).a("#E84025").a(5F).a(button) used unclear names; it becomes DevShapeUtils.shape(0).setSolidColor(...).setCornerRadius(5F).applyTo(...), with the same colour and radius. LoginManager becomes UserSession for getPhoneNum and setPwd. The two .a calls on the modifyPassword observable become compose(SchedulerUtils.applySchedulers()) and subscribe(...). FeedbackActivity, ModifyNickNameActivity, ModifyPhoneNumActivity and LoginActivity get the same renames, so every call site needs updating together, including the imports.

The behaviour stays the same otherwise. The phone number still comes from the stored session, and setPwd still runs only in onSuccess, just before finish(). A test should cover these cases:
- Mismatched new and confirm values return false, show the mismatch toast, and never call modifyPassword.
- Matching non-empty values return true.
- An empty field still produces only the first applicable toast.